The file-attachment message binding exposes a TextView named fileSizeText that does not show a file size. The chat message binding puts the file type into it, and the formatted size goes into timeText instead. The field should get a name that does not mislead anyone who reads or uses the binding.

In MessageAttachmentFileBinding, the field fileSizeText is declared, taken as a constructor parameter in its slot between attachmentIcon and downloadIcon, and assigned there. The only code I can point to that fills it is in ChatMessageBinding, which calls TextViewBindingAdapter.setText with fileType. A comment in that subclass already warns readers to go by the calls rather than the field names, because timeText ends up with the size label. The name is wrong, and that is the real problem. I am renaming the field and the constructor parameter to fileView while keeping its position in the parameter order, so subclasses that pass views positionally still line up.

Other bindings are getting the same kind of rename at the same time. ChatMessageBinding has to switch both its setTag(null) call and its setText call to the new name. The comment that still mentions fileSizeText should probably be reworded too. Any other code that reads fileSizeText off this binding needs a search. The build is the real check: it should compile with no remaining references to the old name. A test should confirm that fileView gets the file type and timeText gets the size.